The album page loader that feeds PhotoPagingSource sits in package `t` under the unclear name `a0_2`, so the album-query coroutine, the paging source and the picker test all depend on a name that says nothing. It should live with the paging code under a readable name.

Right now QueryAlbumImagesCoroutine builds its paging data by wrapping a `t.a0_2` in a PhotoPagingSource. `t.a0_2` is the class that reads one album's photos a page at a time, newest first, as content Uris. PhotoPagingSource's constructor takes that same type, and the picker test builds it directly. Nothing here is broken; the problem is that readers cannot tell what the class does from its name or its package. I'll move it into `app.picker.paging` next to PhotoPagingSource, call it AlbumPhotoLoader, and turn its header comment into a class doc. I'm not adding an interface or a wrapper, because PhotoPagingSource already keeps the loader only as a `qh.e_2`.

Behaviour stays exactly the same. The constructor still takes a Context and an album id, and the coroutine still passes the activity and `album.id`. I need to update the imports and references in this coroutine, in PhotoPagingSource's constructor and in ImagePickerTest, then check the rest of the project for any leftover `t.a0_2` uses. The existing paging test should keep passing unchanged: pages of 30, 30, 5 and then an empty page, each starting from its offset. That test pins down that the rename changes nothing.